When I draw a line starting over a shape, axis snapping and geometry constraints act on the wrong position. The point under the cursor is still relative to the shape at that moment, while the line's points are global. Snapping and constraints should behave the same over a shape as on empty canvas.

In this branch of MouseHandler, `rp` starts out relative to the shape `h`. Right now I call `snapToAxis(e, rp)` and `canvas.getGeometry().constrain(...)` against `lineBuilder.getLastPoint()` first. Only afterwards, when `h` is non-null, do I shift `rp` by `h.getLeft()` and `h.getTop()` into global coordinates. The comment in that code claims the snapping and constraining happen "while still relative to the shape", but the last point of the line is global. So the constraint mixes two coordinate systems, and the result is off by the shape's offset. The fix is to move the translation ahead of the snap and constrain, so every value is global. I prefer this to converting the last point into shape-relative space, because the line builder stores global points and the later segment drawing expects them.

When `h` is null, the order makes no difference, because no translation happens. A test should put a shape at a nonzero left/top and start a line over it. It should then check that a constrained or snapped point matches what the same cursor position gives on empty canvas. It is probably also worth checking whether `snapToAxis` itself assumes any particular coordinate space.